Several public methods on the pager adapter base class use vague parameter names such as `obj` and `i`, which read poorly in IDE hints and overrides. They should carry descriptive names like `object` and `position`, consistent with the rest of the code. No behaviour should change.

PagerItemAdapter extends PagerAdapter and declares abstract `isViewFromObject(View, Object)`, plus default `instantiateItem` and two-argument `destroyItem` methods that throw UnsupportedOperationException. The overridden three-argument `destroyItem` forwards to the two-argument one. Their parameters are named `obj` and `i`, which tells a subclass author nothing. I am renaming them to `object` and `position` across these signatures and updating the forwarding call. The related cleanup in NovidadesActivity, where `thiz` becomes `activity` in `showStartButton`, follows the same goal.

Parameter names in Java are not part of the method signature, so overrides in subclasses keep compiling and dispatch is unchanged. The one thing to watch is that the body of the three-argument `destroyItem` now refers to `object`. No other logic changes, so a test only needs to pin down that calling the three-argument `destroyItem` still reaches the two-argument one. It should also confirm that both default methods still throw when they are not overridden.